The model classes call opaque helpers such as `q2.i_2.e` and `q2.i_2.a` for null-parameter checks and nullable equality. No reader can tell what they do. Calls should go through the standard Kotlin intrinsics under their real names, so constructors and equals methods read plainly and behave as before.

In `LibraryItem`, the constructor calls `q2.i_2.e(uri, "uri")` to reject a null uri. `equals` compares `name` and `uri` with `q2.i_2.a`, which works as a null-tolerant equality. The names are unclear and say nothing about their job, and the same helpers recur across the importer, library and speech classes under other prefixes, `r2.i_2` and `q2.Intrinsics`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I won't add a local wrapper, since the standard class already has the right semantics and names, and other files are moving to it too.

Behaviour must not change. A null `uri` should still throw with "uri" as the parameter name. `name` stays unchecked. Equality should still treat two null names as equal. Tests should pin down the null-uri rejection, equality and inequality on each field, and the documented hashCode example (1*31+2 = 33). I should still look for remaining references to the old helpers elsewhere.